When a node has no title, its in-place editor shows the placeholder "<TITLE>". Pressing Enter without changing it saves "<TITLE>" as the node's actual title. A blank title is already refused. A title left as its placeholder should be refused the same way: show the alert, keep the editor open, and leave the node's title unset.

Today `perform()` rejects only a blank title. It checks `isEmpty(txtTitle.getText())` and throws a NullPointerException so the catch shows the "Title is required" alert and the editor stays open. The editor-opening code fills an empty title with "<TITLE>", as it does for name and comment. Name and comment placeholders are mapped back to null on commit, but the comment there says plainly that a title left as its placeholder is saved unchanged. The fix is to treat the literal "<TITLE>" like a blank title in that same guard. I don't want to map it to null as name and comment are, because a missing title is an error here, not an allowed empty value. Reusing the existing throw-and-catch path gives the same alert with no new flow. I also need to update the comment in the opening code.

A test should clear a node's title, open the editor with F2, and check that the field reads "<TITLE>". Then it presses Enter and asserts that the editor is still visible and the model's title is still null.